The bag screen's customer-care view holder does not build cleanly. It imports a bidi formatter from an unclear package. It also types its click callback as a raw Function1 with no parameter or return type, so the compiler cannot check the events it receives. The holder should use the standard AndroidX BidiFormatter and a properly typed callback. Phone-number wrapping and button visibility should behave as they do now.

Today the holder imports BidiFormatter2 from an unnamed package and declares its constructor parameter `callback` as a bare `Function1`. The click handlers presumably pass events such as OnCustomerCareEmailClicked and OnCustomerCarePhoneClicked, but the raw type carries no parameter or result type. Nothing checks them, and a raw generic like that probably won't compile in Kotlin. I'll type the callback as `(BagSectionEvent) -> Unit`, importing BagSectionEvent, and drop the `kotlin.jvm.functions.Function1` import. Whoever constructs this holder probably already passes a lambda of that shape, but I still need to check that it compiles against the new signature.

For the phone text, the current code fetches an instance and calls `unicodeWrap(item.phone, formatter.defaultTextDirectionHeuristic)`. The AndroidX `BidiFormatter.unicodeWrap(String)` overload already uses the instance's default heuristic, so the one-argument call should be equivalent. That lets me collapse it to a single expression rather than look for a direct replacement for the two-argument call. Visibility stays keyed on the wrapped text, as the existing comment says. One edge case needs a look: a null `item.phone`, where the AndroidX overload may return null. A test should check three things: a non-blank phone shows the button and wrapped text, a blank or missing phone hides it, and clicks deliver the expected BagSectionEvent.